When the minute (times) chart is fed a new data set, for example after switching stocks, its price scaling still carries the largest deviation from earlier data. It also ignores the first minute. The chart should scale to the latest items alone, with the first minute counted, so the price line fills the chart height.

Today setData in ChartTimesView only touches maxDiff inside its loop. The loop starts at index 1, and maxDiff is never reset. Two problems follow. First, a second call for another stock keeps the first stock's larger deviation from prevClose, so the new line is squashed toward the middle. Second, a first minute that lies furthest from prevClose never counts toward the scale. The javadoc even admits that maxDiff only grows across calls. The fix is to zero maxDiff at the start of each non-empty call and to loop from index 0, so every item feeds the range.

An empty list is still ignored and leaves the old items and scale in place. I'll update the doc comment to match. A test should load two data sets in turn, the second one with its extreme at the first minute, draw the chart, and check that the first point of the price line sits at the top of the upper chart.